StoredCarErrorConsumer, the error handler for subscribeCarSetup, is written against opaque types: io.d.d.d_2 as its interface and d.a.a_2.b as its logger. Nobody can tell what it does or what it depends on. It should use the real RxJava consumer interface and Timber error logging, like the other error loggers, so the code is readable and maintainable.

StoredCarErrorConsumer is a singleton instance that implements io.d.d.d_2. Its log method passes the Throwable to d.a.a_2.b with the fixed message "Error retrieving stored car". No setup flag is sent on failure. The names are opaque, but the sibling classes make the mapping clear. GarageErrorLogger, UserErrorLogger, LastTripErrorLogger and CurrentCarErrorLogger, along with the maintenance presenters, are moving from io.d.d.d_2 to io.reactivex.functions.Consumer and from a_2.b to Timber.e.

I'll follow the same convention so this class matches the rest. I'll keep the raw, ungenerified Consumer as UserErrorLogger, LastTripErrorLogger and CurrentCarErrorLogger do, and keep the message text and the no-setup-flag behaviour unchanged. Only the types and the logging call are renamed, so behaviour should not shift. The caller in subscribeCarSetup probably needs a look to make sure it still accepts the instance as an RxJava Consumer. A test would check that accept logs through Timber.e with exactly "Error retrieving stored car" and emits nothing else.